OptKModes gives wrong results, and sometimes fails, when categorical values are empty or contain commas. A row whose last values are empty strings, or whose values contain a comma, turns into a centroid with the wrong number of features. This breaks the dissimilarity measures and the assignment step. A cluster that loses all its members during iteration is also not handled well. Two empty strings compared under Levenshtein give NaN. All of this should just work: empty values and commas are legitimate category values, and asking for more clusters than the data really supports should not corrupt the result.

At present, getClusters joins each row with commas to build the keys for counting occurrences and ordering unique rows. Wherever it needs the row back, it calls split(",") on the key. This happens in the candidate-pruning loop, when comparing against other candidates, when building the initial CategoricalCluster centroids, and when reseeding an empty cluster from an unused centroid. The round trip is lossy. Java's split drops trailing empty strings, so a row like {"c", "", "x", ""} comes back shorter. A value such as "a,b" splits into two features. The comment above the counting code already admits the comma case. The result is centroids whose length differs from the data rows, and the per-feature dissimilarity loops then index out of range or compare the wrong columns.

I don't want to change the key format, because the string keys are used everywhere: occurrences, the sorted LinkedHashMap, keyList and updatedKeyList, and listOfCentroids with its equalsIgnoreCase checks. The smallest fix is to keep the keys as they are and stop parsing them. I'll build a map from each joined key to the first data row that produced it. Every split(",") then becomes a lookup in that map. Rows with equal keys are already counted as one, so taking the first one is enough. When the row becomes a centroid, I'll clone it. The centroid array is probably updated in place during iteration, and sharing it with the data row would silently change the input. The pruning comparisons only read the arrays, so they can use the row directly.

Next is the empty cluster. In the update loop, a cluster either gets reseeded from an unused centroid or gets getUpdatedCentroid over its members. If a cluster has no members and no unused centroid is left, taking a mode over nothing makes no sense. I'll guard that branch so it only runs when the cluster's index is non-empty. How an empty cluster is eventually dropped from the result still needs a look. The result should end up with fewer clusters rather than a garbage centroid.

In getLevenshteinDissimilarity, each feature's distance is divided by the longer string's length. Two empty strings give 0/0. Clamping the denominator to at least 1 gives 0 for that pair, which is right for identical values, and it leaves every other case unchanged.

For tests, I'll use data with a value containing a comma and trailing empty values. The data should repeat so two clear groups exist, and I'll run it under every DissimilarityMeasure and check that the grouping holds. I'll add a second case with k larger than the real structure: "ab" and "ba" rows that Jaccard treats as identical, plus one distinct row, with k = 3. It should come out as two clusters with labels 0, 0, 0, 1, which exercises the empty-cluster path.